The view lookups in CreatePostActivity and the other activities and fragments still cast every findViewById result explicitly, as in (FancyButton) findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go so that builds stay quiet and lookups read consistently across the app.

Right now CreatePostActivity looks up the toolbar in onCreate and the form widgets in prepareForm with an explicit cast on each findViewById call: btSelectImage and btEnviar as FancyButton, etTitle and etDescription as EditText, postImage as RoundedImageView. Since API 26, findViewById is declared as a generic <T extends View> method. The type is inferred from the assignment target, so every one of these casts repeats what the declared type already says and shows up as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The compiler then infers the type, and nothing changes at runtime. I keep casts where inference has nothing to work with, such as chained calls that need a subtype method. In ProfileActivity, setText still needs the TextView cast. setVisibility and setOnClickListener are on View, so those casts can go too. The same cleanup runs through the other activities, PostsFragment and MyDialogUtil so the code stays uniform. There is no new behaviour to test. A clean compile with no new lint warnings is the check, and the screens should still open without a ClassCastException.